The view binding classes, starting with ItemDataTreeTitleLayoutBinding, look up their child views through R.id_2 instead of the standard R.id class. That name is unclear and does not match the ids the layouts declare. The bindings should resolve views through R.id so they compile and find the right views.

Right now the bind method in ItemDataTreeTitleLayoutBinding sets id and calls ViewBindings.findChildViewById with R.id_2.content_tv and R.id_2.right_arrow_icon. The layout ids live under R.id, which is the nested class Android generates for view ids. Using id_2 means the references either fail to resolve or point somewhere unclear. The labelled-break pattern stays as it is: the id variable is set before each lookup so that the missing-view path can name the view. I only swap the class in both places per view, so the reported id and the looked-up id stay identical.

I am not adding a compatibility shim or an alias class. The plain R.id form is what every sibling binding should use. The same rename applies across the other binding classes, including the ones that reference com.czt.saas.R, such as file_list and name_tv. Those keep their package qualifier and only swap id_2 for id. Other files with id_2 still need a search. A test should inflate these layouts and check that binding succeeds, with no NullPointerException naming a missing id.